The logging helpers in com.britevex.context, and the rest of the codebase, call their Kotlin runtime null checks through short, unclear names such as j.a and j.b from a.e.b.j. Nobody can tell what these calls do without tracing them. They should use the standard, readable Kotlin runtime API, keeping the same debug/info behaviour. That makes the code easier to read and keeps it consistent with the standard library.

Right now LogKt imports a.e.b.j. tagOf takes the receiver's class simple name and passes it to j.a with the text "javaClass.simpleName". Each debug and info overload passes every argument to j.b with the parameter's name. From how they are used, j.a is the expression-value not-null check and j.b is the parameter not-null check. I map them to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull, keeping the exact message strings. The Log.d and Log.i calls, the tag taken from the simple name, and the delegation from the Object overloads to the String overloads all stay as they are.

I could replace the checks with hand-written null tests. But staying on the Kotlin runtime means the check behaviour matches the other classes being moved in the same sweep: ToastKt, SeekBarKt, SeekBarChangeListener, DismissAction, CancelDeleteAction and LoginActivity. Those classes need the same consistent mapping. LoginActivity also statically imports debug from LoggingKt, and that import has to point at LogKt.

One edge case: an anonymous receiver has an empty simple name. That is not null, so the check passes and Log gets an empty tag, the same as before. A test should confirm three things. A null msg or tag is rejected with the parameter name in the message. debug and info with an Object receiver log under its class's simple name. The String overloads reach Log.d and Log.i unchanged.